Typing a number too long for a numeric field on the anamnese form, such as the weekly-frequency field, should not break the save or record bad data. The save should stop, show "Informe um número válido.", keep the form open, and save nothing. The assessment-sections test should cover this.

The anamnese test in AssessmentSectionsTest fills the form, taps menuSalvar, and checks the success toast through toastAfter. toastAfter runs the action, waits until ShadowToast has a latest toast, and returns its text. There is a catch. Once an earlier toast exists, the wait passes at once and can return a stale message. So before I chain a failing save and a successful save in one test, toastAfter has to call ShadowToast.reset() first. Then each call sees only the toast its own action produced.

I will add a case before the valid entry: put "99999999999" in inputVezesSemanal, save, and expect "Informe um número válido.". I also assert that saved("anamnese") is still null, so the rejected save writes no document. Then the existing flow sets "3" and expects "Anamnese salva com sucesso". This pins down three things: an overflowing value is rejected with that message, nothing is stored, and the form stays usable. The fragment's parsing still needs checking to confirm it gives that message instead of throwing.